The SMS and MMS broadcast receivers each build their inbox preview cache a different way. One goes through Preconditions with MessageDatabase, one through Preconditions with SmsEnvironment, one through ConversionContext. The MMS sent receiver also reports failure reasons through its own path. The goal is one consistent way to turn a Message into an InboxPreviewCache across all receivers, so behaviour matches and the code is easier to maintain.

Right now MmsSentBroadcastReceiver.buildRequest calls Preconditions.createRequest(message, MessageDatabase.provide(context)). Its send checkpoint builds the failure reason with SendFailureReason.fromIntent(intent, resultCode) when success is false. The SMS received receiver uses Preconditions.toRequest with SmsEnvironment.of(context). The SMS sent receiver already calls a toInboxPreviewCache extension, but through ConversionContext.from(context). Four receivers, three conversion routes. That is how they drift apart.

I'll have every receiver call a single Message extension in com.fenlavel.sms.provider that takes only a Context. This one file then drops the Preconditions and MessageDatabase imports. For the failure reason I'll use SmsDelivered.getError(intent, resultCode).message, so MMS failures are described the same way the SMS side probably already does it. I still need to check that this string fits the checkpoint field, which currently gets a SendFailureReason. The MMS received receiver also needs chatThread.id, activeSession.myUserId, and the new findMatchingMember call form. Tests should confirm that each receiver produces the same InboxPreviewCache for the same message. They should also check that the error message is set only on failure and stays null on success.